The library screens only show media servers the phone finds on its own. Servers that the associated StreamMagic unit already knows about never appear. The library should also list the servers the unit reports, so users can browse content the unit can reach.

Today UpnpPackage is created by LibraryPackage with the application context. Its init calls bind(), which binds the UPnP service to UpnpServiceConnection, and that connection holds the service for the library screens. Nothing feeds in the servers that the unit itself lists, so any server known only to the unit stays invisible. I am adding a discovery component, UpnpSmoipDiscovery, to do that work. It needs an owner that lives as long as the UPnP setup. UpnpPackage already plays that role, and nothing else would create the component. So I hold it there as a private field, built when the package is built, and update the header comment and the class doc to match. I prefer this to constructing it from a screen, where it would be recreated on every visit.

Other files still need a look. UpnpSmoipDiscovery has to be written. It probably has to hand its results to the running service through UpnpServiceConnection. It also probably has to behave sensibly when restartUpnp() runs during Wi-Fi setup, and when the service is not yet bound. A test should pin down that a server the unit reports ends up in the list of available servers.